Closing the privacy settings screen while an update check is still running can still produce a "您已是最新版本" (already the latest version) toast after the screen is gone. The check should stop when the screen is destroyed, and a check cut short that way should stay silent. Real failures that happen while the screen is open should keep showing the latest-version toast.

Right now `checkupdate` runs in a coroutine held in `launch1`. Every outcome other than "newer version available" shows the latest-version toast, including anything caught by the broad `catch (e: Exception)`. `onDestroy` unregisters from EventBus and clears `mHandler`, but it never touches `launch1`, so the request runs to completion after the screen closes and still toasts. My plan is to call `launch1?.cancel()` in `onDestroy`.

Cancelling alone isn't enough. A cancelled suspending call throws `CancellationException`, and because that is an `Exception`, the existing catch would treat it as a failure and show the toast anyway. I'll guard the toast in the catch with `isActive`, which needs the `kotlinx.coroutines.isActive` import. That keeps genuine errors that happen while the screen is open toasting, as they do now, and keeps cancellations silent. I'll also update the doc comment to match.

I'm not rethrowing the cancellation. Nothing runs after this catch inside the coroutine, so rethrowing adds nothing here.

A test should check two things. First, destroying the activity mid-request produces no toast. Second, an ordinary exception while the screen is active still shows the latest-version toast.